Blood brick slabs are meant to push affected entities back upward when they land on them, but the upward speed given on landing is wiped out right away, so the effect barely works. Affected entities should keep that upward motion. Every other entity should land normally.

The slab's landing override, m_142072_, handles affected entities itself and hands everything else to super.m_142072_. The landing logic probably gives affected entities an upward speed. After that, the game calls the block's after-landing hook, m_5548_, which this class does not override. The inherited version probably clears vertical motion, so whatever upward speed was just set is lost before it can act. Changing the landing code cannot fix this, because the reset happens afterwards in a separate step.

I will override m_5548_ and return early only when shouldAffect(entity) is true and the entity's vertical component of m_20184_ is above zero. Every other case still goes to super. Unaffected entities, and affected entities with zero or downward motion, keep the normal reset, so they cannot slide or float oddly. I only need the BlockGetter import.

A test should check two things. An affected entity landing on the slab ends up with positive vertical velocity. An unaffected entity has its vertical motion handled as before.